The product card composables still point at the old homes of two shared pieces. String lookups for the "view" label, "save for later", and "skip once" go through the old `Strings` holder. The product title is drawn through `ProductOptionsKt`. Those resources and the title composable now live elsewhere, and the same cleanup is happening across the codebase. This file needs to follow so it keeps compiling and renders exactly the same text and title as before. No change in behaviour is wanted, only correct references.

In this file, the cart call-to-action composables build their labels by passing string resource IDs to `rv7.c`. Those IDs are `Strings.view` for the view-options button, `Strings.tm_save_for_later` for the text link button tagged "id_save_for_later_button", and `Strings.tm_skip_once` for the skip text. That last one is shown only when `nextShipment` is non-null, not skipped, and `skipOnceEnabled` is true. In two separate places the product title is rendered with `ProductOptionsKt.ProductTitle(title, slotModifier, defaults, false, onClick, ...)`.

The need is a relocation, not a bug in this file's logic. The string ID holder is now `StringResourceIds`. `ProductTitle` is reached through `ProductTitleKt` rather than `ProductOptionsKt`. The same kind of cleanup shows up elsewhere: `BannerView` moves from `StringUtilsKt.defaultText()` to `StringUtilsKt.empty()`. Left as is, this file would point at names that probably no longer exist, and the build would break.

I'll only swap the qualifiers and leave every argument alone. That covers the composer, the `0` flags, `shifted & 0x70 | shifted & 0x380`, and the trailing `8` default mask. The Compose bit masks encode parameter stability and defaults, so they must match the callee's signature. I'm assuming `ProductTitleKt.ProductTitle` keeps the same parameter list as the old one. That needs a look before I trust it, because a reordered or added parameter would silently shift what the masks mean. The same goes for the resource field names: `view`, `tm_save_for_later`, and `tm_skip_once` need to exist under `StringResourceIds` with the same values.

I'm not adding a compatibility alias on the old holders. The rest of the codebase is moving to the new names, and keeping two paths would invite drift. Both `ProductTitle` call sites get updated identically so neither lags behind. Other usages of `Strings.` or `ProductOptionsKt.` in this file should be searched for beyond these spots, since leftovers would fail the same way.

For verification, compiling is most of it. A UI test should also confirm three things. The button text is unchanged. The "id_save_for_later_button" node still shows the save-for-later label. The skip-once text appears only under the stated `nextShipment`/`skipOnceEnabled` condition. A snapshot of the product title should also confirm it still renders with the same modifier and click handling.